The course detail test in CoursesTest is unreliable. It ends by pressing Back to return to the semester list, but that back press goes through Espresso, which does not reliably reach our Compose-hosted MainView under Robolectric. Without it the test cannot confirm that Back from a course's detail returns to the list. The test should send Back to the launched activity itself, so the return to the course list is checked every run.

The openCourses helper logs in with loggedInAs, stores "CURSOS" as active_view in PreferenceStore, launches MainView, waits for "CURSOS" and returns nothing. The detail test then opens "Técnicas de Programación" and checks grades, formula and attendance. It finishes with Espresso.pressBack() and waits for "Semestre 2025-2". That is the step I don't trust. Espresso's back press goes through its own root and view lookup, which is probably brittle with a Compose-only activity under Robolectric. MainScreen now routes CURSOS and CURSODETAIL to course.CourseView and course.CourseDetailView, so going back to the list most likely hangs on the activity's OnBackPressedDispatcher callback.

I'll have openCourses return the ActivityScenario<MainView> from launch, still waiting for "CURSOS" first, and have the test call main.onActivity { it.onBackPressedDispatcher.onBackPressed() }. That sends Back to the same dispatcher the screen listens on, with no Espresso in between, so the Espresso import can go. The other tests in CoursesTest that call openCourses can ignore the return value. I'll also note on the helper that the list only opens by restoring it as the last active view, because no menu entry opens it yet. The test should still show that after the detail screen, Back brings the semester list ("Semestre 2025-2") back.